HomepageActivity's button handlers carry leftover clutter. Three of them create a Bundle that is never attached to the Intent they start. The toast handler spreads a one-line "Good Luck!" message across a Context, a CharSequence, a duration and a Toast variable. The noise hides what each handler does and invites lint warnings. Tidy it up without changing behaviour: same screens, same toast, same finishing.

In HomepageActivity, the handlers that open RulesActivity, InfoActivity and PagedaccueilActivity each allocate a `Bundle bd` that is never used. The Intent is built and passed to startActivity without extras, so dropping the Bundle changes nothing at runtime. I won't attach it via putExtras either, because it would be empty and the target activities have nothing to read. The IqActivity handler builds the toast through four locals: Context, CharSequence, int duration and Toast. I'll collapse them into one `Toast.makeText(getApplicationContext(), "Good Luck!", Toast.LENGTH_SHORT).show()`. The text, the duration and the choice of the application context stay exactly as they are, and the comment above it about not holding the activity still fits.

With the local Context gone, the `android.content.Context` import is unused, so it goes too. Bundle is still needed for onCreate's parameter, so that import stays. I'm keeping the interstitial-ad branches, the Intent targets and the finish() calls unchanged, so navigation behaves as before. There is no logic here worth a unit test. A quick manual check should confirm that each button still opens the same screen and that the toast still reads "Good Luck!" before IqActivity starts.